Several methods in VehicleConnectionManager use locals with stray numeric suffixes: loop counters called `i2`, `i3` and `j2`, a vehicle list `vs2`, and saved-state objects `save2`/`save3`. Nothing distinguishes them from a plain `i` or `save`, so readers go looking for the "first" variable and the VIN-fallback logic is harder to follow than it should be. I'd like these locals to have plain or descriptive names, with behaviour exactly as it is now: same PID defaults, same make matching, same vehicle selection and save updates, and no change to stored preferences.

The suffixed names sit in five places. The default-PID branch that runs when `getAllowPids()` is empty, the make-selection loop inside an inner callback, the no-usable-VIN fallback, the `confirnNum` branch, and the switch that copies `getCarLT3Systems()` or `getCarSystems()` into `list`. In each, the suffix marks no second variable. It is just noise, and in the VIN fallback it hides what the index is for. That index `j2` is set to the first vehicle whose `getUseInputMode()` is 1 or whose VIN equals "unknow". It becomes -1 when the scan finds none, and later it picks which vehicle id goes into the `SaveL` with id 1.

I'm treating this purely as renaming. Loop counters become `i`. The fallback index becomes `unknownVinIndex`, because the -1 sentinel and its later use only make sense if the name says what it found. `vs2` becomes `vehicles` and not `vs`, because the method already uses a `vs` further down (`vs.get(confirnNum)`). Reusing that name would either fail to compile or leave readers unsure which list is meant. The `SaveL` locals become `save` and the matched vehicle becomes `matchedVehicle`. I considered extracting the duplicated "set vehicle number on save 1" sequence into a helper, but that changes structure and widens review. Names first, restructuring separately if anyone wants it.

Java forbids a local from redeclaring a name that is still in scope in the same method. So every rename needs a scope check. In the PID code, the sibling branch above already has its own `for (int i ...)` and `PidTool pidTool`, but those sit in a separate if-branch and don't clash. In the switch, each loop's `i` belongs to its `for` statement, so both cases can use `i` even though the cases share a block. Each `SaveL save` in the `confirnNum` branch and the earlier branch is in its own sibling block. I still need to check that no `save`, `i` or `vehicles` is declared in an enclosing scope of those methods. I also need to confirm that the make-selection callback's enclosing method has no local `i` that the inner class reads. An anonymous-class method may shadow an outer local, but shadowing one that is actually used would quietly change what the loop refers to.

Control flow must stay identical. The make loop still breaks on the first entry whose title equals the title at `selectedIndex`, so duplicate titles still store the first entry's code. The VIN scan still sets the index to -1 when it walks off the end, and the save update still runs only when the index is not -1 and `unknowVinSelectCarNum` is -1. The `confirnNum` loop still compares against `confirnNum`. It still clears `unknowVinDefaultCarNum` only for manual-input vehicles, then resets the input mode and calls `updata`.

Nothing outside these methods should need to change, because every renamed name is a local. The preference keys and method calls stay as they are. The existing comments still describe the code correctly once the names change, so they can stay.

Since behaviour shouldn't move, I mainly need the build to compile and any existing tests around these paths to pass. If I add coverage, I'd pin down three things. First, that the fallback picks the first manual-input or "unknow" vehicle and leaves save 1 untouched when none exists. Second, that a matched `confirnNum` vehicle with input mode 1 resets the default-car preference to -1. Third, that an empty allow-PID list yields twelve PIDs, for ids 1 through 12.